In ProductCollectFragment, once the view is destroyed and recreated (for example, coming back from the back stack), the fragment keeps using the binding bound to the old view. UI updates land on detached views. Each new view should get a fresh binding.

The fragment gets its root binding from a `val` lazy that calls `FragmentProductCollectLayoutBinding.bind(requireView())` and delegates `rootBinding` to it. A Kotlin lazy runs its initializer once per instance. So after `onDestroyView` and a new `onCreateView` on the same fragment, `rootBinding` still points at the first, detached view hierarchy. Any access afterwards silently updates views the user can't see.

I'll make `rootBindingLazy` a `var` and assign a new lazy at the start of `onCreateView`, before inflating. Then the first access after each inflation binds to the current `requireView()`. A `by` delegate would capture the first lazy object and keep using it, so `rootBinding` has to become a getter that reads `rootBindingLazy.value` each time. A nullable binding cleared in `onDestroyView` is the more common pattern, but it would touch every call site. Swapping the lazy keeps the existing access unchanged.

The lazy still calls `requireView()`, so nothing should read `rootBinding` before `onCreateView` returns. That probably holds already, but I should check the other uses. A test should take the fragment through a view destroy and recreate and confirm that `rootBinding.root` is the new view.